Across the app, each method that opens a loading dialog first stores its message in a throwaway local variable. Names like `loadingText` in some places and `st5` in others add noise to these methods and hide what the dialog actually says. The message should be passed straight to the dialog, so readers see it at the call site. What users see must not change.

In this adapter, the follow, comment and two submit methods each build a `ProgressDialog`. Each first assigns a fixed Chinese string such as "正在关注..." or "正在提交请稍等..." to a local `loadingText`, uses it once in `setMessage`, and never reads it again. The same pattern shows up in the activities and other adapters, under the name `st5` or `loadingText`. Some of those hold a literal, and some hold `getResources().getString(R.string.nearby1)`. The variable adds nothing, and the unclear `st5` name makes the code harder to read. I will inline the value into `setMessage` everywhere. Where the local holds a resource lookup, I will inline the lookup call too. This keeps the behaviour identical without moving strings into resources, which would be a separate and larger job.

The only risk is a local that is used a second time, for example inside a callback. In the spots I've checked it is used once, and some of those are `final`, which hints at capture. I still need to confirm that none of the remaining files reads it later. No test is needed beyond checking that it compiles and that each dialog still shows the same text.